The content repository's public methods have names that do not match what they do. The download list's start-all and pause-all buttons call `checkAccess`, which actually sets the status of a book's tasks. Favorites, recents and search history go through similarly mislabeled methods. These should be renamed so callers read truthfully and maintainers stop guessing.

In the download list adapter, start-all calls `checkAccess(album.tableId, downloadingId, 0, ...)` and pause-all calls it with 0 and -1. The repository's `checkAccess` takes a `userId` and a `type`. It calls `db.updateStatusByTid` with them and, for a nonzero songId, also sets that song's load status to 1, then reports the combined result to the callback. So the first argument is really a book id and the third is a status. The name suggests a permission check that never happens. I am renaming it to `setTasksStatus(bookId, songId, status, callback)` and leaving the behaviour alone: status 0 for start, -1 for pause, and `downloadingId` still passed only on start.

The rename reaches across the repository. `playAt` becomes `unsaveBook`, `getAllItems` becomes `getRecentPlays`, `queryTasks` becomes `removeRecent`, `queryAll` becomes `clearSearchHistory`, and several listener types get matching names. Every caller has to be updated too, including the `downloadingId` field comment here. Tests should confirm that start-all still passes `downloadingId` and 0, and that pause-all passes 0 and -1.